The quick-print screen crashes on devices without Bluetooth hardware. BluetoothAdapter.getDefaultAdapter() returns null there, and the activity calls enable() and getState() on it anyway. It can also freeze in a busy loop while it waits for the adapter to report STATE_ON. There is a second crash when the background image cannot be decoded before rotation. The screen should open and keep running on such devices. A failed image decode should go through the existing error-message path instead of crashing, because these failures currently kill the app for users.

The activity stores BluetoothAdapter.getDefaultAdapter() in mBluetoothAdapter and calls enable() on it with no check. On hardware without Bluetooth that reference is null, so the screen dies during setup. Two later blocks spin in a while loop on mBluetoothAdapter.getState() != STATE_ON and re-enable the adapter when it reads STATE_OFF. That loop has the same null problem, and it also blocks its thread for as long as the adapter takes to come up, or forever if it never does. In the rotation path, Util.decodeFileed(MantaData.m_strMainBackFilename) can return null, and the Matrix/rotate code would then fail on a null bitmap.

I'll guard the enable() call with a null check. In both polling sites I'll turn the while into a single if that also requires a non-null adapter, and keep the inner STATE_OFF re-enable as it is. The method then checks the state once and moves on. I'd rather do that than keep the loop with a timeout or listen for ACTION_STATE_CHANGED, because it keeps the change small. The catch is that the following connect or pairing code may now run before the adapter is on. That path needs a look to confirm it handles a not-yet-ready adapter. I'll also update the comment so it no longer claims the code waits for STATE_ON.

For a null bitmap I'll send message 1000001 through m_Msghandler and return. That code is probably the handler's existing failure message, and that still needs checking. A test should pin down three things: the activity starts with a null adapter, the print paths return without hanging, and a missing or corrupt background file with a nonzero fdegree leads to the error message instead of a crash.